The ad start-up code and its tests refer to the SDK's flags, settings and helpers by short, meaningless names such as h8.a, H7.Ka and cz. This makes the rules that choose where ads initialise hard to read and easy to misread. Give these classes and members names that say what they do.

MyApplication decides where the mobile ads manager initialises. If h8.a and the H7.Ka setting are both true, it runs on the background executor. Otherwise, if h8.b and Ka are both true, it runs on the secondary executor. In every other case it runs on the calling thread. The comment above that branch has to explain the opaque names. AppOpenAdManager gates its background app-open load the same way on h8.d and H7.La. The test switches h8.a on and off directly. I am renaming h8 to AdSwitch, with backgroundInit, secondaryInit and backgroundAppOpenLoad for its fields and get() for q(). H7 becomes AdSetting, with applyDefaults and the executorInit and backgroundAppOpenLoad settings. Oa becomes AdapterCreator and cz becomes Worker. I am also rewriting the comment in terms of the new names.

This is a pure rename, so no behaviour should change. Every importer has to move together, including any that probably still use h8 or H7 elsewhere, and those still need a look. In MyApplicationTest only the import and the two lines that set the switch change. backgroundSwitchStartsTheSdkOffTheCallingThread should still show that turning the background switch on moves start-up off the calling thread, and switchOff should still reset the switch after each test.